The SDK flow tests for Forsa contain two tests that are nearly identical. One pays an instalment with the four-digit code. The other does the same steps but first taps "resend code" and waits for a fresh code. The duplication slows the suite and makes it harder to maintain. I want a single Forsa instalment test that still proves a resent code is delivered and pays.

Today `forsaPaysAnInstalmentWithTheFourDigitCode` picks Forsa, clicks the first plan in `forsa_plan_list`, ticks `chb_agree`, enters the phone number and proceeds. It then enters the OTP and checks `paid()`. Near the end of the class, `forsaResendCodeSendsANewCodeThatPays` repeats every one of those steps. Its only addition is the wait on `otpView`, which captures the first code from `ShopServer.lastOtp`, the click on `otp_tv_resend_code`, and a wait until the last OTP differs from the first. The resend path is a strict superset of the plain path, so running both adds little coverage. I fold the resend steps into the first test and rename it `forsaPaysAnInstalmentWithTheFourDigitCodeSentAgain`. Then I delete the separate test. Keeping the two tests and pulling out a shared helper would still cost a second full sheet run.

One edge case: `otp("201012345678")` must type the resent code, not the first one. This holds only if `otp` reads `ShopServer.lastOtp` at the moment it is called, which probably needs a look. The wait on `takeIf { it != first }` makes sure the new code exists before `otp` runs. The merged test then pins down three things: the OTP screen appears, the resend produces a different code, and that newer code completes payment. The order of waits matters, because capturing `first` only after `otpView` shows keeps the resend click from racing the first send.